The Robolectric test classes for the recipes app are hard to read. Throughout the test bodies, types such as ArrayList, Arrays, ViewGroup, DisplayMetrics, ViewPager and FragmentPagerAdapter are written with their full package names, and the import blocks are out of order and carry an entry that nothing appears to use. A boolean check in the shared screen helper is written as an equality against true. I want these tests tidied to normal style so they are easier to maintain and review. Every test must keep checking exactly what it checks today.

The recipes test class uses `org.robolectric.Shadows.shadowOf`, Robolectric's shadows and an `ActivityController` to drive the app. Its helper `favoritas` builds a list of favourite recipe names with `new java.util.ArrayList<>()`. Several assertions compare against `java.util.Arrays.asList(...)`. The banner test reads `android.view.ViewGroup` and `android.util.DisplayMetrics` by their qualified names inside the loop. `java.util.List` is imported, but it sits above the JUnit and Robolectric imports, apart from the other java packages. `org.robolectric.Robolectric` is also imported, although activities here seem to be built through the shared `Pantalla` helpers and `seguir`. I need to confirm that nothing in this class still calls `Robolectric` before I drop that import.

None of this is a functional defect. The inline qualified names were probably written quickly while the tests were being built, and they make the assertions wider and noisier than they need to be. The fix is to import `ArrayList`, `Arrays`, `ViewGroup` and `DisplayMetrics` and use their simple names. I will place the android imports with the other android imports. The `java.util` group will be collected into one block after the third-party imports. That matches the layout the IDE tends to produce, so later automatic import optimisation won't reshuffle the file again.

One alternative the code suggests is a static import of `Arrays.asList`, so the assertions read `asList("CAUSA RELLENA")`. I prefer a plain `Arrays` import. `Arrays.asList` is clearer at the call site and stays consistent with how `List` and `ArrayList` are used. A wildcard `java.util.*` would also shorten things, but explicit imports are what the rest of the file uses, so I'll keep them. I also need to check for name clashes. `View`, `ImageView`, `ViewGroup` and `DisplayMetrics` don't collide with anything in the project's packages as far as I can tell, and the test class has no local types with those names, so simple names are unambiguous.

The `Pantalla` helper has the same pattern and should be cleaned in the same pass, so the two files don't drift in style. `carrusel` spells out `androidx.viewpager.widget.ViewPager` and casts to `androidx.fragment.app.FragmentPagerAdapter` inline. Both should become imports. In `abrirApp`, `assertEquals(true, splash.isFinishing())` should become `assertTrue(splash.isFinishing())`. That needs a static import of `assertTrue` next to the existing `assertEquals`. The behaviour is the same, but the failure message becomes the idiomatic one for a boolean condition.

The edge cases here are semantic rather than runtime ones. `Arrays.asList` compared with `assertEquals` against the `ArrayList` from `favoritas` relies on `List.equals`. Only the spelling of that call changes, so the comparison behaves exactly as before. The same goes for the banner check: it still compares `medidas.widthPixels` with `banner.getMeasuredWidth()`, and still requires a height of at least `Math.round(50 * medidas.density)`. The carousel lookup still calls `esperar()` before asking the adapter for the current page's view. I must not alter any literal, such as the recipe names with accented characters or the toast text "Receta eliminada de favoritos", while editing nearby lines.

Verification is simply compiling and running the existing suite. No new test is needed, because the goal is that the same assertions pass unchanged. A compile error would catch any missing import. An unused-import warning would confirm that dropping `Robolectric` was right. A green run of the favourites toggling, the viewer's back arrow result intent, the favourites list shrinking to one item, and the adaptive banner sizing across the search, favourites and viewer screens shows the refactor kept the same behaviour.